The customisation editor tests are tied to screen plumbing and not to what a shopper actually does. The pouch test opens a hand-built bag listing by its catalogue path instead of reaching the pouch the way a shopper would, through the Shop tab's search. It also insists that the product page sits on top after customising. The file keeps its own scrolling helper, and teardown clears only the shop screens. The tests should follow the shopper's real path, check only that the editor has closed, and leave no session behind between runs.

The pouch test builds a ProductList for "Sacs" under "/accessoires/sacs" straight from ShopScreens.conf(). It taps the "Trousse Capucine" picture and waits for the add_product_button to show on the next activity. Then it clicks that button by hand and takes the activity after it as the editor. After the Customise tap it waits until the last screen in DefaultScreenState is a ProductDetailViewModel, and it asserts that again at the end. The basket-line test and this one both call a private scrollToButtons. That helper finds the editor's RecyclerView, scrolls to the last item, and forces a measure and layout so the Confirm and Customise buttons get laid out.

The trouble is that the test encodes how the shop is wired, not what a shopper does. Opening a listing by a hard-coded category path ties the test to that catalogue structure. A shopper finds the pouch by searching, so I want the test to go through ShopScreens.search("Trousse") and tap the picture on the screen that comes back. The wait-for-button, click, and take-the-next-activity sequence is presumably what ShopScreens.tapInto covers, so I'll use it instead of spelling those steps out here. That still needs a look to be sure it waits for the view before it clicks.

The post-Customise check is too strict. What the behaviour guarantees is that the editor closes. Whatever ends up on top depends on how the search route stacks screens, and a search result might not leave a ProductDetailViewModel last. So both the wait and the final assertion become "no screen is a CustomizeProductVM". That states the promise in the test's doc comment, "closes the editor", and nothing more. I'll update that comment to say the pouch is found by the Shop tab's search.

The scrolling helper belongs with the other shared helpers. ShopScreens.scrollToEnd should do the same scroll to the last item plus measure and layout, and both tests should call it. With the helper gone, the View and RecyclerView imports are no longer used, so they go too. I need to confirm scrollToEnd really does force the layout pass. Without it, the buttons at the bottom may not be shown yet when the tests filter on isShown.

Teardown currently calls ShopScreens.clear(). Since the tests now go through the search and the signed-in session, I'd rather tear down with app.account.SignedInShopper.closeAll(). Presumably that closes the shopper's screens and session, so one test's basket or stack doesn't leak into the next. I should check that closeAll covers what clear did, or the shop screens may survive between tests.

The pinned behaviour stays the same apart from those changes. The single cart line in the backend carries rows ["ABC"], position "back", and unit price 5000. The editor is gone from the screen stack. The pause before the Customise click stays as it is. One edge case is that a search for "Trousse" could return more than the pouch. Tapping by the exact picture name "Trousse Capucine" keeps the choice deterministic. Picking list index 1 in the position dropdown still has to map to "back".